The hand-kept Moshi JSON adapters in the domain model, OrderReportResponseJsonAdapter among them, get their helpers from an unnamed package instead of from Moshi itself. They pull in AdapterUtil (or AdapterUtils), TypeFactory and JsonWriter from there, and the helper names and method names differ from file to file. The adapters should build their generic list types, raise null-value errors and look up their defaults constructors through Moshi's own API, the same way in every adapter. Then they line up with the library they extend and no longer depend on ad-hoc helper shims whose names drift.

Right now OrderReportResponseJsonAdapter imports AdapterUtil, JsonWriter and TypeFactory from the unnamed package. It uses TypeFactory.newParameterizedType to build the List<Chart> type for listOfChartAdapter. It uses AdapterUtil.unexpectedNull to throw when chart is an explicit JSON null. It passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with Integer.TYPE as the mask slot.

Sibling adapters show the real problem: these shims are not even consistent. Some use AdapterUtils.CONSTRUCTOR_MARKER, and some call TypeFactory.parameterizedType or TypeFactory.parameterized. Moshi already offers each of these under fixed names: com.squareup.moshi.Types.newParameterizedType, com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.JsonWriter.

I could keep the shims and just make their names agree. That still leaves a layer in between that has to match Moshi's own behaviour, so I would rather point the imports straight at Moshi.

In this file the change is just the imports plus three call sites. The control flow stays as it is. chart still throws on explicit null, a missing chart still clears nothing, and mask0 handling, the getDeclaredConstructor argument list and the nullable adapters all stay the same.

ErrorHelper and Preconditions stay imported from the unnamed package, because I am not sure yet whether they have a Moshi counterpart. They need a separate look. The same change has to go into every other adapter: OrderItemListItem, CategoryOrder, CategoriesResponse, Claim, AccountInfo and any others. After that, the unnamed AdapterUtil, AdapterUtils and TypeFactory can probably be dropped, once nothing references them any more.

A test should decode an OrderReportResponse with an explicit "chart": null and expect a JsonDataException naming chart. It should also decode one with chart missing and expect the default empty list, which exercises the defaults-constructor lookup through the marker. Finally, it should check that a full round trip keeps errorCode, errorText, last30Day and status.